Several definition factories still resolve their dependencies through a project-local Scope type and its get signature that takes the qualifier before the class. These factories are meant to run on Koin's scope. They need to resolve HiceDatabase, NetworkComponent and the other dependencies through Koin's own Scope lookup, so dependency resolution uses one consistent API across modules.

Right now this factory casts its first argument to app.scope.Scope. Cases 4, 5 and 6 call scope.get with null, then the KClass, then null, and cast the result to HiceDatabase or NetworkComponent before calling organizationDao or create for CounterpartyApi and ClientApi. Koin's Scope puts the KClass first, then the qualifier, then the parameters. So I'll switch the import to org.koin.core.scope.Scope and pass the class first with two nulls after it. Swapping the import alone would leave the argument order wrong and the calls would not compile.

The same rewrite is needed in the sibling factories: ProvidersFactory, ScreenBinderFactory, DefinitionFactory and ViewBindingFactory. Where they used a Scope2 alias, I'll keep that name by importing Koin's Scope as Scope2 so the casts in the bodies don't change. The DefinitionParameters import probably still needs a look, to see whether it should also become Koin's type. A test should resolve each case from a real Koin scope and check that the DAO or API instance comes back.